When deleting a device from a MegaFamily subscription group fails at the stream level, the error is silently swallowed and reported as a bare failure with no message or code. We want these failures logged so they can be diagnosed, while callers still see the same result.

Right now ActionMegaFamilyDeviceDelete subscribes to repository.memberDelete with an error consumer that just calls error(null). Whatever throwable the stream produced is discarded, so when a member delete fails because of a network problem or a mapping exception we have nothing to go on. Successful and business-level outcomes go through handleResult and aren't the issue.

Rather than writing a one-off lambda that logs and then calls error(null), I'll pass the base Action's defaultObservableErrorHandler as a method reference. That is probably what other actions already use. I still need to confirm that it logs the throwable and then ends in error(null), so the result contract stays unchanged: no message, no error code. I'll update the comment to say failures are logged first. A test should feed a failing stream and check that the result gets error(null) exactly once. It should also check that the throwable reaches the logger.